Avatar loading in the user-info edit screen calls the image loader through unreadable short names (`d_2.sm().a(...)`). Nobody can tell what the call does or find it in the library docs. It should use the image loader's real, documented API, and screen behaviour should not change.

In `refreshUI`, `UserInfoEditAct` loads the header picture with `d_2.sm().a(UserSession.getHeadPic(this), mUserHeader, ImageOptions.getExactSizeOptions(R.drawable.ic_launcher))`, importing `com.c.a.b.d_2`. The names are unclear. The call takes a URL, an image view and display options, so it is probably Universal Image Loader's singleton `getInstance()` followed by `displayImage`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the URL, the target view and the `ic_launcher` placeholder all stay as they are. That is better than wrapping `d_2` in a helper, because a helper would keep the opaque dependency.

The same pattern appears in other screens and adapters, such as `ErCodeAct`, `PrivacyAdapter` and `ChatDetailMemberAdapter`. Those need the same swap, and `c_2` options become `DisplayImageOptions`. `ImageOptions` probably still returns the short-named type and needs a look too. Otherwise the arguments won't type-check against `displayImage`. A test should check that the header still shows the head picture, or the launcher placeholder when the picture is missing.